The user profile screen crashes or misbehaves in a few places. If a network or upload error carries no message, logging it or handling the failed save throws a second time instead of failing quietly. The image picked from the gallery also never shows up in the preview, because only its bare file name is loaded. The error paths should survive message-less exceptions, and the preview should show the chosen picture.

Several spots in UserProfile pass getMessage() straight into Log.d or Log.e. The Retrofit onFailure callback for the ImageModel list does this, and so does the bitmap download task's catch block. Log throws when the message is null, so a Throwable without a message crashes the error path itself. The upload task is worse. Its catch stores e.getMessage() in resp, and onPostExecute then calls resp.trim(), which throws on null. Wrapping each of these in String.valueOf turns a null message into the text "null". That keeps logging working and makes trim() safe, and it changes nothing when a message exists. I prefer that to adding null checks at each use site, because resp is read later in onPostExecute. The same fix applies across the other activities that copy this pattern.

The gallery case, request code 21, takes the path from PathProvider and splits it on "/". It then hands Glide only the last segment, so Glide gets a bare file name it cannot resolve, and the preview stays empty. Glide should load strimagepreview, the full path. strimagename is probably still used later for the upload, so I leave its computation alone. It is worth checking what PathProvider returns when it cannot resolve a URI. A test should pin down two things. An exception with a null message must reach onPostExecute without a crash. A picked image must appear in imagepreview.